The chat message classes each keep their own `contentText` field holding the unprocessed text from the server payload. This includes the room text message and the RTP queue, hangup, join and warning messages. That name is now too close to the built display content and to the shared message base, which is moving to Kotlin property access. Please rename the field to `rawContentText` in all of these classes, since other code reads it by that name. Parsing, the built text, the danmu text and the "name：text" complete text must stay exactly as they are today.

Today `CRoomTextMessage.parseData` reads the payload's "text" key into `contentText`. `getCompleteText` formats it as "username：contentText" with a full-width colon. For `msgType == 1`, `build` copies the text into `expressionTex` and empties `contentText`. Rich format then puts the name alone in `userPack` and sets `content` to the text. Plain format builds the name with a colon and appends the text in white. In both formats `danmuText` ends up as the same field. The RTP message classes follow the same pattern, reading "content" into a field with the same name.

The need is a naming one. The field holds the raw, unbuilt text, but its name reads like the display `content` the base class manages. That probably clashes with, or is easily confused with, members the Kotlin-facing base now exposes. I'm renaming it in every subclass rather than moving one field up into the base, because each class parses a different key ("text" here, "content" in the RTP classes) and uses it differently. I'm not adding an override either, since that would tie subclass data to base behaviour. While I'm touching these lines, I'll switch `LiveColorHelper.getWhiteColor()` and the other colour getters to property access (`whiteColor`, `systemMsgColor`, `exceptionMsgColor`). In the RTP classes, explicit `setUid`/`getUid`-style calls become property syntax as well.

Behaviour must stay exactly as it is. The null cases stay the same: `getString` returns null for a missing key. The plain path guards with `orEmpty()`, while `toString()` and string interpolation still render null as "null". The rename doesn't alter the `msgType == 1` sequence or what a repeated `build` does to `expressionTex`. I only update the KDoc and inline comments so they name the new field. Any adapter or view code that reads `contentText` on these classes still needs a look and an update, since the rename breaks those call sites at compile time.

A test should pin down four things:
- Parsing `{"username":"A","text":"hi"}` gives `rawContentText` "hi", and `getCompleteText` gives "A：hi".
- A `msgType` 1 message after a rich-format `build` has `expressionTex` "hi" and an empty `rawContentText`, `content` and `danmuText`.
- Plain-format `content` starts with "A：", followed by the text.
- For each RTP class, the parsed "content" value appears in the built `content`.